RewardItem and other hand-written Parcelable models nested in it read embedded objects such as Conditions through those types' companion CREATOR. Once those types are generated by the Parcelize plugin, which exposes no CREATOR to Kotlin code, this breaks. These models must keep compiling and unparcelling correctly.

RewardItem's Parcel constructor reads a presence flag and, when it is non-zero, calls Conditions.CREATOR.createFromParcel. That only works while Conditions declares its own companion CREATOR. If Conditions becomes @Parcelize, probably along with User, BraraNia, Discussion and ParticipationStatus in the sibling models, the generated CREATOR is a static field Kotlin sources can't reference, so the constructor no longer compiles. I'll use parcelableCreator<Conditions>() from kotlinx.parcelize instead. It resolves the creator whether it was written by hand or generated, so RewardItem doesn't care how Conditions is implemented. Types that still have a hand-written companion, like RelatedLevel here, stay as they are.

The flag handling is unchanged: a 0 still means null and nothing else is consumed. The nested object still reads back exactly what its own writeToParcel produced, so the byte layout is unaffected. A round-trip test through a Parcel should cover RewardItem with and without Conditions and check equality.